The Discover test for an expired access token is unreliable. Its wait ends as soon as any dialog is showing, even one that is not the log-out prompt, so it can read the message too early and fail. It should wait for the actual "登录超时,请重新登录" prompt.

After setting CacheUtil.accessToken to "unknown" and tapping the live item, the test polls `until` ShadowDialog.getLatestDialog() is showing. It then looks up android.R.id.message and compares the text. Any showing dialog ends that wait. The app probably shows another kind of dialog around the request, such as a progress or loading dialog. If that one is the latest, the wait ends early. The message lookup then returns null, or the text does not match, because the log-out prompt has not appeared yet.

I am narrowing the wait so it ends only when the latest dialog is an androidx.appcompat AlertDialog that is showing. This assumes the log-out prompt is built as an appcompat AlertDialog, which I still need to confirm in the code that shows it. If it is a framework android.app.AlertDialog, the cast never matches and the wait times out. I could match on the message text inside the wait instead, but the type check is simpler, and the assertion afterwards still checks the exact text.